The album picker activity is hard to read and review because it is full of bare Android numbers and strings. It uses -1, 0 and 1 as result codes, 1 and 1024 for the fullscreen window setup, "window" and "storage" as service names, 23 for the SDK check, 0 for the permission check, 1 for the toast length, and raw media action strings. It also has throwaway temporaries and redundant conditions. Please rewrite these in the platform's named terms so the intent is obvious, without changing how the picker behaves or what it returns to its caller. The sibling picker screens get the same cleanup.

Right now the picker works, but much of it only makes sense if you already know the numbers. In onCreate, fullscreen mode calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains what those mean. The window manager comes from getSystemService("window") through a local called service, and the data manager goes through a local called instance before being stored in widgetStore. Every exit sets its result with setResult(-1, ...) or setResult(0). onActivityResult compares resultCode to -1 and 1. checkPermissions tests SDK_INT >= 23 and checkSelfPermission(...) != 0. The receiver filter in onResume is built from the literal strings for the media unmounted, mounted and scanner-finished actions.

Nothing is broken. The cost is readability: you cannot tell at a glance that -1 means success, or that the resultCode == 1 branch is the first user-defined result. I want each literal replaced by the framework constant with the same value. That means RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER; Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN; Context.WINDOW_SERVICE and Context.STORAGE_SERVICE; Build.VERSION_CODES.M; PackageManager.PERMISSION_GRANTED; Toast.LENGTH_LONG; and the Intent.ACTION_MEDIA_* constants. Because the values are identical, the compiled behaviour stays the same, and the comments that only explained the numbers can be shortened. The javadoc on finishWithSelection no longer needs "(-1)". The "android.alvotra.action.MEDIA_SCANNER_FINISHED" action has no platform constant, so it stays a string. "android.intent.extra.STREAM" is not part of this pass either.

While I'm in here I'll remove the noise that goes with it. The booleanExtra, service and instance temporaries become direct assignments to the fields. The ternary `data != null ? data.getBooleanExtra(...) : false` becomes a plain `data != null && ...`. In the albums check, `albums == null || (albums != null && albums.length > 0)` reduces to `albums == null || albums.length > 0`, because the second null test is always true once the first operand is false. The early `return;` inside the thumbnailCache branch of the request-16 path sits directly before another return, so it can go. The `(String[])` cast on permissionList.toArray is redundant because the typed overload already returns String[].

Some details need care. Short-circuit evaluation must stay as it is in the rewritten conditions, so the data null check has to come before getBooleanExtra. Window is a new import. Context and Intent are already in use in this class. I still need to check that PackageManager is imported, and add it if not. The branch order in onActivityResult stays unchanged. A RESULT_OK from request code 1 still sets the result even when the path list is null, but only finishes when the list is present, which is what the existing comment describes.

The same cleanup goes into the companion classes so the codebase reads consistently. PhotoPicker gets the same fullscreen and service-name changes plus Surface and ActivityInfo names in computeOrientation. The dialog fragments drop their needless activity casts and use DialogInterface.BUTTON_POSITIVE instead of -1. Other files probably have similar literals and are worth a separate look.

Since this is meant to change nothing at runtime, the tests should pin down the contract with callers. finishWithSelection and the two cloud-album exits must still return RESULT_OK with the same extras. cancelAndFinish must return RESULT_CANCELED. A RESULT_FIRST_USER result carrying "unmount" must still trigger a storage rescan. With fullscreen-mode set, the window must have no title and the fullscreen flag. On M and above, a missing storage permission must still produce the rationale dialog or a request with code 15.